The getInstrumentationHelper method in AbstractConfigImpl never actually obtains a helper. It resolves the helper class, then does nothing with it, so callers always get null. It should return a working instrumentation helper supplied by the MF, so that tracing and instrumentation services actually function.

Right now getInstrumentationHelper checks whether myInstrumentationHelper is null. If it is, it picks a Class, either through the lookup branch or from the cached static instrumentationHelperClass. Then it calls c.getName() and throws the result away. The field is never assigned, so the method returns null on every call and re-enters the null branch each time. The Class is already in hand, so what is missing is asking someone for an instance. The natural source is the MF, reached through getIngredientSupplier().getMF(), whose getServiceHelper takes a name. I pass c.getName(), cast the result to InstrumentationHelper, and store it in myInstrumentationHelper so later calls reuse it.

I could instantiate the class reflectively here instead. Going through the MF keeps the helper under its management, though, which is probably what the surrounding design intends. getServiceHelper is a remote call and can throw RemoteException. The method now declares that exception, and its Javadoc gets a matching @throws. Every caller of getInstrumentationHelper then needs a look, since each must catch or propagate the exception.

A test should check three things. The first call returns the helper the MF supplies. A second call returns the same instance without asking the MF again. A RemoteException from the MF reaches the caller and leaves the field unset.